Game code keeps downcasting its display or game reference to GameCanvas before calling key, frame-rate, layer or repaint methods. These casts are noise, hide the real type contract, and fail at runtime if the field ever holds something else. The calls should be made directly.

In the highscore screen's state 6023 handler, the check for keys 1 and 6 goes through ((GameCanvas)this.game).isKeyDown(...). When that check succeeds, cheatCount is incremented and later reset to 0. The same cast appears across the sibling screens: PuzzleScreen's key and fps calls on display, ItemList's repaintScreen, BingoBlastCanvas's isEveryNthFrame and getGameAction, and ArcadeGame's addLayer, getScene and getGameAction. Probably the field is already declared with a type that exposes these methods, so the cast does nothing. I still need to confirm the declared type of game in this class before dropping it. If that type turns out to be wider, I fix the declaration rather than keep the cast.

I am removing the cast at every call site in the same sweep rather than adding a local typed variable per method, because a local would just move the noise around. The behaviour must stay identical. A test should hold a key down and check that cheatCount climbs and the name field gets the key exactly as before.